In the region cache loader, the three loops that walk the "cities" JSON array each name the per-entry object `jsonObject2`. That name says nothing about what the object holds, and it sits right next to the parent `jsonObject`, so the two are easy to confuse when reading or editing the province, city and district parsing. Please give it a name that says it is one region entry from the array. The change should be purely for readability. Parsing results, map contents and behaviour must stay exactly the same.

The loader reads one array, `cities`, from `jsonObject` and walks it three times. The first pass collects entries whose `p` field is empty as provinces. The second pass matches each entry's `p` against the keys of `provinceNames` to build cities. The third pass matches `p` against `cityNames` to build districts and attach them to the city found through `cityCodes`. In every pass the element taken from the array is called `jsonObject2`. Each element is one region record with `id`, `name` and `p`. The name suggests a second top-level document rather than a row, and it differs from the outer `jsonObject` by one character.

I'm renaming it to `regionObj` in all three loops. It is local to each loop body, so the rename cannot collide with anything outside. I considered giving each loop its own name, such as province, city and district objects. I decided against it because at the point of reading, the element's level isn't known yet; the `p` comparison is what decides it. A single neutral name describes the record honestly in every pass. I am deliberately not touching the rest of the code: the `po`, `pe` and `pn` names, the unused `pn`, the nested scan over the map entries, and the two separate `District` instances. Changing any of those would mix behaviour with a naming cleanup.

Nothing else should need to change, since the variable never escapes its loop. Still, I'll search the file for any leftover `jsonObject2` so none is missed. A test should load a small fixture with one province, one city under it and one district under that city. It should check that `provinces`, `cities`, `cityNames` and `districts` are filled the same as before, and that the city's district list holds the district.